The comic reader code carries redundant casts that add noise and hide the real types. In the preview image adapter, the page height calculation casts an int result to int, and the Fresco controller builder is cast to the type it already has. These should go so the code reads plainly and keeps the same behaviour.

In ComicPreviewImageAdapter, targetHeight comes from bean.height * screenWidth / bean.width, wrapped in an (int) cast. The comment says the arithmetic runs in the type of bean.height and bean.width and that the division truncates. If those fields are ints, the expression is already an int, and the cast only suggests a narrowing that never happens. Removing it leaves the truncating integer division and the guard after it unchanged, so a very short page that rounds to zero and an unknown screen width are handled as before. I should still confirm the field types, because if either were long or float, removing the cast would stop the code compiling.

The (PipelineDraweeControllerBuilder) cast on Fresco.newDraweeControllerBuilder().setImageRequest(...) is probably redundant in the same way, assuming that chain is declared to return the pipeline builder. The compiler will tell me if it does not. The same cleanup applies to the RecyclerView casts on getContentView and mContentView, the dp2px cast, and the UsersBean casts elsewhere, and each depends on what those methods are declared to return. Nothing here changes at runtime, so a build passing and the existing preview sizing behaviour staying the same is enough. A unit check of targetHeight for an 800-by-1200 page on a 1080-pixel-wide screen should still give 1620.